The merchant-editing screens no longer compile. The shared request callback now hands failure messages to `onFailed` as a non-null String, but the overrides here still declare `String?`, so they no longer match. Every failure handler has to line up with the callback again so the merchant module builds, while failure behaviour (toasts, loading dismissal, silent picker) stays as it is.

In EditMerchantVM, each anonymous request callback overrides `onFailed(msg: String?)`. Some call `dismissLoading()` and `showNormalToast(msg)`, some only show the toast, and the picker loader's handler is empty on purpose, so a failed request just means no picker appears. The callback base type now declares a non-null `String` parameter. Kotlin treats a nullable-parameter override as a different signature, so these no longer override anything, and the object expressions fail to compile.

I'm changing each parameter to `String` rather than making the base type nullable again. The rest of the project is moving to the non-null form: SelectStoreViewModel, AuditStoreVM and the other view models with an `onFailed` override change the same way. Handler bodies stay as they are, and `showNormalToast(msg)` still gets a String. Any other callers still on `String?` need the same edit. A null coming in from Java code is worth a look. A test only needs the module to build and a failed request to still produce the toast, or no picker in the silent case.